When the configured NMJ path has no trailing slash, video paths keep a leading "/". The DAO method that looks up several videos by path then finds nothing, because stored paths have no leading "/". Lookups should match regardless of whether the configured path ends in a slash.

PATH is stored without a leading "/", and isVideoExists already strips that slash before comparing. The method in VideoDAOSQLite that builds a quoted, comma-separated IN-style list from videoDTOList does not strip it. It escapes each getPath() value as is, and its own comment says so. So if yamj.nmjPath lacks a trailing slash, the paths begin with "/" and never match a stored row. I plan to apply StringUtils.removeStart(path, "/") to each path before escaping it, which matches isVideoExists. I prefer this to normalising the configured path elsewhere because it keeps the two lookups consistent with how PATH is stored. removeStart only drops one leading slash and leaves paths without one unchanged.

For the test, mergeAddsNothingStoredAndOverwriteKeepsPhotos in VideoToNmjDbTest should set yamj.nmjPath to StringUtils.chop(NMJ_PATH) so the paths start with "/". It should then check that the merge still recognises the stored videos and still keeps the photos.